The shared view model behind the job-maker wizard is called AdViewModel. It holds the selected files and the current wizard step, not ads, so the name misleads anyone reading the wizard's fragments. Rename it to match its role across the wizard pages, the activity and the tests. Keep behaviour unchanged.

In this file FilePickerFragment gets its wizardViewModel lazily through ViewModelProviders.of(requireActivity(), ...).get(AdViewModel::class.java). That is the same activity-scoped instance that SelectedFilesFragment, ChooseCommandFragment, ConfigurationFragment and BaseConvertFragment use for selectedFiles and the step. The name suggests ads, which is confusing next to the real ad code in the success page. I am renaming the class to JobMakerViewModel in app.createjob rather than adding a typealias. A typealias would leave two names for one thing. In this file that means the import and the get call change, and nothing else.

Because every caller fetches the instance by class, every call site has to switch together. Otherwise a call site still naming AdViewModel would no longer compile, since that class would no longer exist. So JobMakerActivity, the other pages and the tests (AdsTest, FileBrowserTest) all move at once. The existing tests should keep passing unchanged apart from the rename. They already check that the activity and its fragments see the same selectedFiles and step.